When the geo-position requester with optional retry saves a reading inside a task and that save fails, the waiting thread is still woken with success reported as true. A failed save should be reported as a failed request, so callers do not treat an unsaved position as obtained.

Right now, onGetGeocoordinates in the optional-retry subclass calls the parent first and only afterwards sets success from geocoordinateHasMinimalPrecision(precision), then calls notifyBlockedThread. In the parent, a Throwable thrown while handling the reading inside a task is swallowed with nothing done. So a failed save never marks the request as failed. I plan to have that catch call onFail with the throwable's message, or an empty string when the message is null. That alone is not enough, though. The subclass assigns success after super returns, so a true precision check would overwrite the false that the onFail path probably sets.

My fix is to reorder. I compute success from precision first, then call super, then notify. That way the onFail path gets the final say on success, and the waiter only wakes once the save outcome is known. I prefer this to re-checking state after super, because it keeps the precision rule in one place. I still need to confirm that this class's onFail really sets success to false and does not notify early or twice.

A test should cover three cases. A precise reading whose save throws should leave success false. A precise reading that saves cleanly should leave it true. A reading below minimal precision should stay false either way.